Several Robolectric page tests each build the main activity from the dashboard's next started intent with the same inline one-liner. Some test classes also keep private copies of shared helpers, such as a view-text collector. This duplication should be gathered into the shared test utilities so each test reads the same way and a fix only has to be made once.

In the info pages test, setUp opens the Info drawer entry and then calls Robolectric.buildActivity(BrandingMainActivity.class, shadowOf(dashboard).getNextStartedActivity()).setup().get() inline. Other tests repeat that same expression: detail pages, user content, news lists and sponsor. ListPagesTest has its own private startedMainActivity() and a hand-rolled update wait. DetailPagesTest carries its own textsOf. I want one static helper, startedMainActivity(dashboard), in DataUpdateTest next to textsOf and updateFromDashboard, and every test imports it statically.

I pass the dashboard in explicitly rather than reading a field, because the callers keep it in different places: a field in some tests, a local in UserContentTest. This file does not use the View import, so I drop it. The helper has to build and set up the activity exactly as the inline code does, so the Info page still opens as main. The existing assertions then pin down that the behaviour is unchanged.